Two problems affect the network layer. First, API base URLs are built by appending "/_api-v2/" or "/api/" to a server URL that already ends in a slash. Every endpoint therefore gets a double slash after the host. Second, responses replayed from the HTTP cache fail the X-Request-ID check and surface to callers as 500 errors. Base URLs should have exactly one slash at the join, and cached responses should be returned normally. The request-id check should still apply to real network responses.

Today both the RailsApi and StandardRailsApi providers take the "maisha.server.url" system property, or a default that ends in "/", and concatenate a path that starts with "/". That produces "//_api-v2/" and "//api/". Stripping trailing slashes from the property value before appending fixes this. It also copes with a configured value that has no trailing slash or has several, which is why I prefer it to simply dropping the leading slash from the suffix. The related Constants and ApiServiceProvider URLs need the same single-slash form so every base URL agrees. I still need to look for any other place that concatenates the server URL.

The interceptor is added as an application interceptor, so it sees cached responses too. A cache hit carries the stored response headers, and its X-Request-ID belongs to whatever request originally populated the cache, not to the current call. The equality check therefore fails, and the response is turned into a 500 failure. I want to keep enforcement for network traffic, so the interceptor will pass through any response whose networkResponse is null, which means it was served entirely from cache. Conditional revalidations do have a networkResponse, so they stay checked, though the echoed header on the merged response probably needs a look. I'll update the comment near addInterceptor to match. Tests should pin down that a cache hit with a stale id comes back as the original response, that a network response with a missing or different id still becomes a 500, and that the built base URLs contain no double slash.